The external subscription manager no longer fits the rest of the app. It still uses the old HTTP client and library lookups, the old Profile import and the old dialog helper, so logging a subscriber in and syncing purchases can't be exercised end to end. Product ids are dated in the device's default locale, so some locales may produce non-ASCII digits, while ticket ids always use German formatting. A library document without a publication crashes the edition check. Subscribers should log in, get their editions and tickets, and see the invalid-login notice on any device locale.

Right now ExternalAboManager builds its HTTP client from a type with unclear short names, `z` and `z.a`, and configures timeouts through methods like `c`, `I` and `H`. `HttpClientSetup.configure` now takes an `OkHttpClient.Builder` and adds a User-Agent interceptor, so both constructors have to build an `OkHttpClient.Builder` directly. I'll keep the same values: 10 seconds for connect, 10 for write, 30 for read. Then `configure` gets the builder and `build()` produces the client. The `httpClient` field becomes an `OkHttpClient`. Both constructors stay identical apart from keeping the credentials.

Document lookups go through `App.get().getLibraryManager().getLibrary()` and `getDocumentIndex()`. The app now exposes documents through `getIssueManager()`, which gives both a document list and `findDocument`. In `getEarliestPurchaseDate` the null chain gets one level shorter: issue manager, then its documents, then an empty-list check. Sorting still happens on a copy, so the manager's list keeps its order. In the purchase sync, the old code searched the index first and then fell back to the library. With one source that becomes a single `findDocument` call, and an unknown document is still skipped with `continue`. I'm not adding a second fallback, because the index and the library are one collection now. The `Profile` import also moves to `com.obnomex.p4p.UserSession.Profile`. I should check whether any remaining use of Profile in this class depends on the old model type.

The invalid-login notice currently calls `BaseApp.getInstance().createDialog().setMessage(...).setCancelable(true)`. The dialog now comes from `getDialogFactory().newDialog(message)`, and cancelability is set with `setNotCancelable(false)`, which keeps the dialog cancelable as before. The guard stays the same: no dialog on a daily hit, and none when there is no current activity.

The locale problem is a real bug rather than an API migration. `buildProductId` uses a shared `SimpleDateFormat` created with `Locale.getDefault()`, while the ticket ids use a German formatter. On a device whose default locale formats digits in another script, the product id probably won't match what the server expects. I'll create the shared formatter with `Locale.GERMAN`, which matches the ticket ids and gives ASCII digits. It would also be an option to use a neutral locale such as `Locale.ROOT`. Using GERMAN keeps both id kinds consistent. The formatter is still a shared static `SimpleDateFormat`, which is not thread-safe. That is a separate issue and needs a look if `buildProductId` can run concurrently.

In the edition matching, `doc.getPublication().getProperties()` is dereferenced without a check. A document without a publication has no editions, so returning false before reading the properties is correct and keeps the existing convention of returning false when the edition string is empty. `getProperties()` itself could probably also return null. I'll check that before adding another guard, rather than guessing.

The test should pin the main flow. A subscriber created through `createAboAction` with credentials logs in and `checkLogin` returns VALID. The login then shows up in `LoginResult.getActiveLogins()`. Access should cover the edition documents and the single-ticket document, but not a Nord document without a ticket. The product ids should start with the expected prefix, and the token request should reach the account service. Running this under a non-Latin default locale would pin the formatter fix. A document without a publication should give no access instead of throwing. An invalid login should show the dialog through the factory when an activity is current.